The work-from-home detailed survey tests stop once an authenticated member's questions appear. Nothing checks that a wrong Aadhaar entered on the member screen is refused before it reaches the server. Nothing checks that answering and submitting the questions stores the survey with the right household, cluster and option. Nothing checks that the success dialog leads back to the member screen. Nothing covers the case where the session has already ended at submit time. These paths lose data or strand users when they break, so the tests should cover each one.

Today the test class for this survey does two things. It drives the member screen far enough to pick a cluster, read a member's name and move on to CandidateDetails. It also opens WorkFormHomeNewQuestions directly with the HouseHoldID, MemberID and ClusterId extras, then waits until GetDynamicQuestionnaire is asked and the form view model holds two questions. It checks the question names and the MemberId sent. It never touches the Aadhaar box or the submit button on the questions screen, so the two outcomes that matter most go unchecked: the stored survey and the session-expiry handling.

For the wrong Aadhaar, I can reuse the member-screen test. Before moving to the candidates I type "456789012340" into aadhaarInput, press verifyButton, and wait for a snackbar. I expect "Please enter valid Aadhaar". That number is probably meant to fail the app's checksum. The important assertion is that the count of SearchbyUID requests does not change, which shows validation happens on the device and no call reaches the server. I record the count first rather than assume zero, because the fake server lives as long as the class.

Both new question tests need the same setup, so the current test body becomes a private helper. It logs in, opens the questions activity with the same extras, waits for two questions, and answers question 1 with option "11" through updateFormValue on the form view model. Driving the Compose dropdown itself would be slower and more fragile than feeding the view model. The other survey tests use the same formViewModel approach, so I follow it. The earlier name and MemberId assertions move into the submission test. I keep the MemberId check, but now read the requests after the wait instead of capturing the list up front.

The submission test presses getSubmitBtn. It then waits until the fake server has exactly one stored "wfhnew" form and the latest dialog is an AlertDialog. I check the message text "Survey submitted successfully". On the stored body I check HouseHoldId HH1001, ClusterId C1029056801, an empty "_files" array, and optionId "11" on the first SubmissionDetails entry. Together these show the extras and my answer made it into the request. Then I click the positive button and check that the next started activity is WorkFormHomeNew, so the user goes back to pick another member.

The ended-session test clears the fake login sessions just before submitting. I expect the app to land on LoginActivity and the stored "wfhnew" count to stay where it was. I again record the count first, because the earlier test may already have stored one. I need to confirm that the server-side Forms and LoginEndpoints helpers expose stored forms and sessions the way I use them. If they don't, they need small additions.

The imports grow to match: shadowOf, AlertDialog, DialogInterface, ShadowDialog, LoginActivity, QuestionValueinfra, and the two server helpers. I also widen the class comment to name the wrong Aadhaar, the submission and the ended session. The assertions pin down behaviour only: which screen opens next, the dialog text, the stored fields, and request counts that do not change. No timings.